The two price text fields in the price range bar have layout ids, selectPriceMin and selectPriceMax, that make them sound like selectors or actions rather than the editable inputs they are. Anyone reading the class or writing UI tests has to work out from context which view is the typed minimum and which the typed maximum. The ids and their view binding names should say plainly that these are the min and max price inputs. Nothing the user sees should change: hints, focus handling, the keyboard Next/Done flow and range notifications must all behave exactly as they do now.

Right now the class reaches both text fields through `binding.selectPriceMin` and `binding.selectPriceMax`. They are used everywhere the inputs matter. Initial setup writes formatted hints from the slider's left and right values. `updateInputs` refreshes both hints and rewrites the text only in the focused field, and only when the value isn't zero. The focus listeners clear the hint and show the raw thumb value on focus, then put back a formatted hint on blur. The min field's blur first pushes the typed minimum into the slider. `getMinInputValue` reads and clamps the min text. The editor actions handle Done on the max field, which clamps, orders the values, calls `dispatchRangeChange`, clears focus and hides the keyboard. Next on the min field ends by clearing min focus and requesting focus on max.

The problem is only naming. "selectPrice" sounds like a picker or a selection action, but these views are text inputs that sit alongside `priceSlider`. View binding takes its property names from the layout ids. So the real source of the confusing names is the layout, and the clean fix is to rename the ids there and let the generated binding properties follow. After that, every `binding.selectPriceMin`/`selectPriceMax` reference in this class moves to the new names.

I could keep the old ids and add private aliases in the class pointing at the bindings. That would make the Kotlin read better but leave the layout, and anything else that looks views up by id, with the misleading names. Two names for the same view is worse than one wrong name. I'd rather rename at the source, which keeps the class, the layout and any tests in agreement.

Because the binding class is regenerated, the compiler will catch every Kotlin reference I miss in this file. It won't catch references that live in XML or go by raw id. The layout probably has constraints that anchor to these ids, and maybe attributes like `nextFocusDown`, `labelFor` or `accessibilityTraversalAfter`. Those have to be updated in the same layout, or they will break or quietly stop working. I also need to search the project for `select_price_min`/`select_price_max` and for `R.id` usages: Espresso or Robolectric tests, other screens that include this view, and maybe analytics or content descriptions keyed on the id. I'd also check any style or dimension resources named after the old ids, so the naming stays consistent.

Behaviour has to stay exactly the same, so I won't touch logic while renaming. That means no change to the `isUpdating` guards, the zero check in `updateInputs`, the min/max ordering on Done, or the clamping. Mixing a rename with behaviour changes would make it hard to review and hard to bisect. Any oddities I notice in that logic belong in their own change.

For tests, existing UI tests that find the fields by id need the new ids, and should then pass without changes to their assertions. Those assertions are what should pin this down. Focusing the min field shows the left thumb's integer value with no hint. Blurring it restores a formatted hint that matches the slider. Next on min moves focus to the max field. Done on max with a value below the left thumb swaps the range, fires the range-change callback once, and leaves the max field unfocused. If these tests don't exist yet, this is a good time to add them, since they guard the wiring the rename touches.